Check box and drop-down form fields don't display properly. A check box's square comes out at the wrong size, and the field's position along the line is measured incorrectly. These fields should show as a correctly sized box placed where the field sits in the text, crossed when checked.

In case 1 of the size computation (the check box), the extent is taken straight from getLayoutContext().getSize(). That value is the font size as a 16.16 fixed-point count of half-points, not layout units. Packed into SizeCodec, it gives a wildly oversized square. I'll convert it with Codes.fixedToDouble and multiply by 10 to get twips, rounding to an int. This is the same formula the span side uses for the check box's line extent, so the room on the line and the drawn square agree. ToggleField turns the mask back into points when it paints.

computeOffset currently starts at first.getOwnerNode() and walks getPrevItem until it reaches first.getBeginNode(). I believe the two ends are swapped for how the boxes are linked. Instead, I'll start from the begin node and step forward with getFollowing until reaching the owner node, stopping on null. A test should pin down the check box square's size for a given font size, and the offset for a field with several boxes between its begin and owner.